HideAnimationLoader keeps two PlaybackTimer fields named timer and timer2, and nothing in those names says which one drives the 3000 ms "hide" delay and which one drives the 250 ms "drawFrame" ticks. That makes the load, unload and animation code hard to follow and easy to get wrong when editing. The fields should have names that state their purpose. Behaviour must not change.

Right now loader_onLoad creates timer as the "hide" PlaybackTimer with 3000 ms, 1 tick, and starts it on presentation. Later the code resets counter, repaints PopupFrame and creates timer2 as the "drawFrame" timer with 21 ticks of 250 ms. loader_onUnload stops each one if it is non-null. The only trouble is readability: "timer" and "timer2" hide the fact that one is a one-shot delay and the other is the per-frame animation clock. I'll rename them to hideTimer and frameTimer, which match their event names, "hide" and "drawFrame". I'm not merging them into one timer or a collection, because they have different periods and lifetimes, and two clearly named fields stay the simplest option.

Every use inside the class has to be updated: the declarations, the creation and start calls, and both null-guarded stop calls in unload. Both fields are private, so nothing outside the class should refer to them, but I'll still search for the old names in case something reaches them another way. No logic changes, so the current behaviour should hold, including unload before the frame timer exists. A quick run of the hide-then-animate sequence and an unload in the middle of it should be enough to confirm that.